The title composable calls the composer through one- or two-letter methods such as q, C, r, o, O, e, g, z, l, x, K, h, i and n. Nothing in the code says what each one does, so group balancing and skip logic are hard to check. Other composables in the project are being moved to descriptive composer method names, and this one should match. Every call should read as what it does, such as starting or ending a replace group, consuming a local, or creating or reusing a node. Rendering and skip behaviour must stay exactly as they are.

Right now the invoke body works out the title's change bits with composer.q(title). It gates drawing with composer.C(changed & 1, (changed & 145) != 144), and it falls back to composer.n() when nothing changed. Inside, a non-null title opens group 2055308030 with r and reads the text styles through O. It then opens one of two keyed groups, 1174686152 or 1174685625, depending on whether the title field is null, and closes that inner group with o before calling drawSectionHeader. After the header it closes the outer group with a second o. The null-title branch opens group 2055878895 and emits a layout node by hand. It uses e and g for the key hash and local map, z for the applier check, l to start a reusable node, x to ask whether it is inserting, K or h to create or reuse the node, and i and o to close everything.

The logic itself is fine. The problem is only that none of these names describe anything. A reader cannot tell whether o closes a node or a group, or whether n skips or ends. The other composables are getting the same treatment: changedInstance, startRestartGroup, shouldExecute, startReplaceGroup, endReplaceGroup, getApplier, getInserting and so on. So I want this file to use the same vocabulary: changed, shouldExecute, startReplaceGroup, endReplaceGroup, consume, getCompositeKeyHashCode, getCurrentCompositionLocalMap, getApplier, startReusableNode, getInserting, createNode, useNode, endNode and skipToGroupEnd.

I'm doing a straight one-for-one rename. I'm not reshaping the code, for example by folding the two title2 branches into one group or pulling the node emission into a helper. Those might read better, but they would change group keys or slot layout, and the point here is that behaviour stays fixed. The numeric keys, the masks (48, 145, 144, the 1769472 | changed >> 3 & 14 argument), the padding values and the order of the updater calls all stay as they are.

The argument order is the one trap. C takes the force bit first and the boolean second. shouldExecute, as the other call sites use it, takes the boolean first and the force bit second. So I swap them to shouldExecute((changed & 145) != 144, changed & 1) and don't copy them across in place. Group pairing needs care too. Each title2 branch starts its own replace group and a single endReplaceGroup after the if/else closes whichever one opened. The outer replace group in each title branch must still be closed exactly once, after endNode in the placeholder branch. Getting a start and end name crossed would unbalance the slot table only at runtime.

Beyond this file, I need to check that the composer type used here really exposes these names with the signatures I assume. That is especially true of changed(Object) and shouldExecute(boolean, int). I also need to confirm that the helpers it calls, such as ComposerUpdates.update, TextStyles.titleLargeEmphasizedStyle and StringResources.resolve, still accept the same composer type. Any remaining callers of the old short names elsewhere probably also need converting, or the build breaks.

A test should pin down that output and skipping are unchanged. With a non-null title, the header is drawn with the resolved default string when the field is null and with the field value otherwise. With a null title, the placeholder box is emitted. Recomposing with an unchanged title and no force bit skips the body. Setting the force bit makes it run again even when the title is unchanged. Each case should compose without a group-imbalance error.